The rule-perimeter model no longer builds against the updated shared libraries. The common model now provides axle functions and vehicle groups in new packages, the base Perimeter exposes those types, and the REST interface moved its rule and vehicle transfer classes out of the old dto packages. RulePerimeter still names the old axle type, the old base vehicle group and the old REST perimeter and vehicle group classes. It needs to compile against the current libraries while behaving exactly as before: the copy constructor, reading from the REST perimeter, the getters returning empty lists, and serialization must all keep working.

Today RulePerimeter extends the shared Perimeter and holds two lists, mAxleTypes and mVehicleGroupsList, that start empty. The copy constructor walks the source perimeter's axle types and vehicle groups, copying each axle type and wrapping each group in a local VehicleGroups. fromDto accepts the REST rule Perimeter, adds a VehicleGroups for each non-null vehicle group, then turns each TreadCode into an axle type by upper-casing its code and calling valueOf. This runs inside a try/catch, so one bad code stops the loop but keeps the codes already added. getAxleTypes and getVehicleGroups return the lists, and toDto returns null.

The problem is that most of the types this class names from outside have moved. The axle enum used to be AxleType in a common type package and is now AxleFunction under model.codes. The group base class used to be BaseVehicleGroup and is now VehicleGroup under model.entities. The REST rule Perimeter and vehicle VehicleGroup now sit in model.rule and model.vehicle rather than dto.rule and dto.vehicle. The overridden getters in the base Perimeter probably already return the new types, so the overrides stop matching until they change too.

I'm going to do a straight type substitution rather than add adapters or keep the old types alongside the new ones. I could convert between AxleType and AxleFunction at the boundary, but the base class signatures decide what the getters must return, so the field itself should hold AxleFunction. The same goes for the Convertible type parameter and the toDto return type: they must name the new REST perimeter, or the interface contract no longer lines up. The vehicle and vehicle-group persistence classes are moving to the model.vehicle REST types in the same way, and VehicleGroups now takes the new REST VehicleGroup in its fromDto. That means the constructor call in fromDto still resolves once the loop variable's type changes. VehicleGroups extends VehicleGroup, probably the new entity base, so returning mVehicleGroupsList as a List<? extends VehicleGroup> still type-checks.

One thing I'm deliberately not touching is the TreadCode element type in the axle loop. It stays in dto.catalog because that class isn't part of this move. Whether the model.rule Perimeter's axleTypes field really still holds that class still needs a look when I compile. The bigger behavioural risk is AxleFunction.valueOf. If the new enum's constant names differ from the old AxleType names, codes that parsed before will now throw. Because of the catch, that would quietly drop that code and every later code in the list. I need to check the enum constants against the codes the server sends. Empty or null lists are still guarded by a_2.c, so nothing changes there, and toDto keeps returning null.

Parcelable and Serializable behaviour also depends on these field types. Serialized RulePerimeter instances holding the old enum won't deserialize into the new one. The parceling code, which I'm not editing, writes mAxleTypes and the group list, so I should confirm it still compiles and reads the new enum back. Any callers that pass a Perimeter, or read getAxleTypes expecting AxleType, will also have to be updated.

A test should build a model.rule Perimeter with two vehicle groups (one null) and several tread codes, and check that fromDto adds only the non-null group and maps each code to the matching AxleFunction. It should also pin down that an unknown code in the middle keeps the earlier entries and drops the later ones. A second test should check that the copy constructor copies both lists from a Perimeter built on the new types, and that a fresh instance returns empty, non-null lists from both getters.